The test fixtures use lot numbers like "L100" and "L200". These do not look like the numeric lot codes the real data uses. Across the suite, the Paso5 test's meter installation should pass a lot value in the realistic numeric form, so the tests exercise data that resembles what the app actually receives.

In the Paso5 test, the step-4 setup builds an intent for AgregarSerieMovilActivity with numlote set to "L100", alongside acta "A-1001", nisrad "5000001" and orden "1001". The other fixtures are being moved to numeric lot codes: "310" replaces "L100" and "320" replaces "L200" in open_ordenes, openr_pasos, open_mater_i, open_anom_reprogramada, ordenes_reprogramadas and open_datosum. This extra is the Paso5 counterpart of that move, so it has to follow the same mapping. Otherwise this test would keep a lot that no longer matches the order the shared fixtures probably seed.

Only the numlote extra needs to change. The codes, serial MED-0001 and the other extras stay as they are. I am leaving the lot as a string rather than an int, to match how the other tests store NUM_LOTE as text. Whether something like DatosDePrueba.baseDeTecnico1 itself seeds "L100" still needs a look. The test should still confirm that the serial is saved for that meter once the lot is "310".